In the permission-result handler of TaggedHolder, the grant check and the toast duration are raw integers. Their meaning lives only in the doc comment. Readers have to translate the 0 and the 1 by hand. The code should state its intent directly, and its behavior must stay exactly as it is.

Right now onRequestPermissionsResult returns false for any request code other than 1. It then force-unwraps the result array, so a null array throws. If the array is empty, or its first entry is not 0, it shows a toast with duration 1. Otherwise, when holder.callback is non-null, it calls onPermissionGranted. The KDoc explains that 0 means PackageManager.PERMISSION_GRANTED and that toast length 1 means LENGTH_LONG. That is a sign the literals are the problem.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG and add the PackageManager import. Then I'll cut the now-redundant sentences from the doc comment. I'll keep the parts about request code 1, empty arrays and null arrays, because those still describe behavior. The values are identical, so behavior doesn't change. The empty-array denial and the null-array throw stay as they are. A test should pin that a granted result calls onPermissionGranted, and that a denied or empty result shows a long toast with the `second` text.